When a request to the API is refused (for example, because of an expired token) or the connection is lost, several screens can leave things in a broken state. The feed's first load, experiences, notifications, comments, the entity refresh and the profile update may keep a spinner or progress dialog running, or drop what the user typed. Each failure should end its spinner, keep the content already shown, and tell the user. This needs test coverage so it does not regress.

The base test class already has `waitFor`, which polls a condition until a deadline. One feed test simulates a lost connection by stopping `server` and setting it to null by hand, and it relies on the next test to start the server again. To test failure paths on many screens, I need two helpers. One should cut the server the same way from anywhere. The other should wait until every request the app has sent has actually returned and its callback has run. Polling for a toast or a view state is not enough, because a spinner that never hides looks the same as a callback that has not run yet.

To do that, I reach into `Api`'s private static `retrofit` field with reflection and cast its call factory to `OkHttpClient`. Then I wait until the dispatcher's running and queued counts are both zero, and idle the main looper so the callbacks posted there get delivered. This assumes that `Api` keeps that field name and uses OkHttp, so that probably needs checking. The tests should pin down a few things: the spinners end up `View.GONE` or stop refreshing, the toasts say "Falha ao conectar" or "Erro ao Enviar Comentário", and a refused comment stays in the box with the box still enabled. The screens' own failure callbacks likely need fixing as well.